Upcoming transactions in the list show the wrong name for the recipient. The name is looked up in the phone contacts by the account number instead of the recipient's mobile number. When no contact matches, the name is wiped and nothing shows. The row should show the phone contact's name when the recipient's number is saved. Otherwise it should keep the name the server sent.

Today the mapping over each UpcomingTransactionEntity calls contactsRemoteImpl.findContact with getPaymentData().getAccountNumber(). It then always calls setContactName, passing null when nothing matches. There are two faults here. Phone contacts are keyed by phone number, so an account number will rarely match, and the wrong lookup key is probably why the names never appear. The unconditional write also throws away whatever name the server already put on the payment. The old comment spoke of an applyCounterpartyName fallback to "N/A", but I don't want that placeholder here. The server's name is better than a placeholder.

So I'll look the contact up by getPaymentData().getMobile() and only overwrite the name when a contact is found. This relies on getPaymentData() being non-null, as before. Whether getMobile() can be null, and what findContact does with a null, still needs a look. The journey test should pin the row's transaction_name to the expected value for the upcoming payment, 08039876543.